Our fragments wrap Gson's fromJson calls in explicit casts to the target type, for example (FullerUser) or (LanguageRetunObj). The class-token overload already returns that type, so the casts are clutter and raise redundant-cast warnings. Remove them with no change in behaviour.

In TeleOTPProfileFragment, the fullerUser field is filled from gson.fromJson(fullerUserJson, FullerUser.class), and translation is filled from new Gson().fromJson(languageJson, LanguageRetunObj.class). Both results are cast to their own class. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast does nothing at runtime and only adds noise and warnings. The fix is to drop the cast and leave each call as it is. I won't switch to a TypeToken or a shared helper, because that would widen the change past a cleanup. The only edge case is null: fromJson can return null for empty input, and a cast on null passes either way, so null handling is the same with or without it.

The same pattern exists in other fragments, such as DARatingFragment, SettingFragment and ConsultationHistoryFragment, and they should be cleaned the same way. A cast to RealmResults on getMobileUsers() also looks redundant. Whether that one can go depends on what getMobileUsers() is declared to return, and I still need to check that. If it can, the RealmResults import becomes unused and can go too. No new test is needed beyond the build compiling and existing behaviour holding. A good check is that the OTP screen still deserializes the FullerUser argument and shows the translated hint.